The dropped-catch player selection bottom sheet still calls the old local-store and selection-adapter methods. The rest of the app now uses the renamed API, for example `getSquadPlayersForMatch` and `selectPlayer`. The sheet needs to use the same calls so it builds and behaves as before. It should load the team's squad for the match, highlight the tapped player, and append the extra team players outside that list.

Today the sheet uses the old names in three places. In readArguments it fills playerDataSet through `getPlayersFromTeamPlayingSquadWithSub(teamId!!, matchId ?: -1, "", false)`. The item-click listener marks the tapped row with `selectionAdapter?.setSelection(position)`. When extra players are added, it fetches them with `getPlayersFromTeamId(teamId!!, ids)`, flags them as substitutes and refreshes the adapter in place. Other callers are moving to new names. TeamPlayerFragment already reads squads via `getSquadPlayersForMatch`, and ChangeScorerDialogFragmentKt now selects through `selectPlayer(position)`. So this fragment is probably left calling methods that no longer exist under those names.

I'll do a straight rename to `getSquadPlayersForMatch`, `selectPlayer` and `getPlayersExcluding`. I'll keep the same arguments, including the `false` flag and the `-1` match fallback, so the loading logic stays unchanged. Before relying on `getPlayersExcluding`, I still need to confirm it returns the team's players minus `ids`, as the old call was used for. Otherwise the appended substitutes would change. A test should check three things: tapping a row selects it and reveals the runs section, the initial list matches the match squad, and the appended players leave out the ids already listed.